The payment-timeout screen no longer builds against the current base activity classes, the component-call library, or the pay presenter/view contracts. Its lifecycle and callback overrides do not match the methods the base classes declare. The calls that send the user back to the main screen use short, unclear names (`c.a(...)`, `.d()`, `.t()`) that are not the library's public builder API. I want the screen to compile again and behave exactly as before. When the order has expired, or the countdown runs out, it should still route to the main screen, and choosing Alipay or WeChat Pay should still start the right payment request.

Right now `PayOvertimeActivity` overrides `initViews` and `noOp`, and implements `startAliPay(String)` as its view callback. It goes back to the main screen through a chain on `c`: `c.a("main").a("to_mainactivity").a("activity", this).d().t()`. It does this in two places: in the else branch where the order has already timed out, and in `OvertimeCountDown.onFinish`. The `@Override` annotations break as soon as the base class and the view interface stop declaring those names. The `c` import, and what `a`, `d` and `t` stand for, are unclear and are not the library's documented surface.

The fix is to match names, not to change behaviour. The lifecycle hook becomes `initView` and the generic callback becomes `invoke`, which are the names the sibling activities under `BaseNormalActivity` use. The Alipay view callback becomes `showPayResult`, which still receives `payInfo` and runs `payV2` off the main thread. The navigation chain becomes `CC.obtainBuilder("main").setActionName("to_mainactivity").addParam("activity", ...).build().callAsync()`. It keeps the same component, action and parameter key, and it stays asynchronous. I could wrap this call in a shared helper, but every other payment and withdraw screen writes it inline. Keeping it inline keeps them consistent. In case 1, which still adds `userId`, the presenter call has to follow the current `PayPresenter` method name, `cancelOrder`. That name reads like a cancel action, so I still need to confirm that it is the method that actually creates the Alipay order before I rely on it.

The same rename reaches other places: `TaocanPayActivity`, `PayActivity`, `WithdrawSuccessActivity` and `TaocanActivity`, which also calls the "login" component. `PaySuccessActivity` is different because it extends `BaseMvpActivity` and uses `bindView` and `getPresenter`, so I won't assume one naming scheme fits every base class. The `onFinish` guard on `PayOvertimeActivity.this != null` stays as it is.

A test should check three things. First, both timeout paths fire a CC call to "main"/"to_mainactivity" with the activity under the key "activity". Second, the Alipay branch includes `userId` and the WeChat branch does not. Third, the renamed overrides still compile against their base classes.